The device fragment's layout, fragment_device, has no generated binding registered in the data-binding mapper. Unlike the other fragment layouts, it cannot be inflated through data binding, so the device screen cannot be shown. It needs to resolve to its binding class like its siblings.

The mapper builds a table in DataBinderMapperImpl that maps each layout id and tag to a binding constructor. Activities map to classes under com.norroro.databinding. Fragments such as fragment_device_introduce and fragment_wifi_config map to classes under com.norroro.binding. fragment_device has no entry, so any lookup for that layout falls through. A data-bound inflate of it probably fails or returns nothing. I will add one entry beside the other fragment rows, keyed by R.layout.fragment_device and the tag "fragment_device", pointing at com.norroro.binding.DeviceMainBindingImpl::new.

The class name does not follow the layout name; the other fragment rows show the same loose naming. I still need to confirm that DeviceMainBindingImpl exists in that package and has the expected constructor. I also need to check that the layout's root tag text is "fragment_device" so the tag check matches.

This work comes with the bind flow in BindDeviceViewModel, which now stores the returned bind key on the device before calling bindDevice. A test should inflate fragment_device through DataBindingUtil and assert that it returns a DeviceMainBindingImpl.